Opening the photo popup menu on the point details screen crashes on Android versions older than 10 (API 29), because the call that forces the menu icons to show does not exist there. The menu should open on every supported version, with icons wherever the platform allows it.

When the photo button is tapped, the fragment builds an android.widget.PopupMenu, calls setForceShowIcon(true) so the item icons appear, inflates R.menu.fab_photo_menu and attaches a listener. setForceShowIcon was added to the framework PopupMenu in API 29. On older devices the call probably fails with a NoSuchMethodError, so the menu never appears. The simplest fix is to guard that single call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, which means importing android.os.Build. Below Q the menu then opens without icons, and that trade-off is acceptable to me.

Another route is the AndroidX PopupMenu with a MenuPopupHelper, or reflection to force icons on older versions. That means changing the import and maybe other call sites, or depending on hidden APIs, which is more than a crash fix needs. Inflation and the listener stay unconditional. A test should open the menu on an API 28 emulator and check that it shows and that each item still dispatches. On API 29 or later the icons should still be visible.